The 12 by 20 world view and the 480 by 800 GUI space are written out as literal numbers in several places: the world and GUI cameras, the touch-to-world mapping, the background drawing in the level and every screen's stage viewport. The only thing keeping them in agreement is a comment asking people to edit them together. Changing the view size today means hunting down each literal, and missing one desynchronises rendering and touch input. These dimensions should be defined once and used everywhere, with no change to current behaviour.

In WorldRenderer, init builds the world camera as OrthographicCamera(12, 20) and the GUI camera as OrthographicCamera(480, 800). screenToWorldX computes 12F / width * x - 6F, and screenToWorldY flips 20F / height * y - 10F. The comment on the camera even says these helpers hard-code the same numbers and must change with it. The same 480x800 appears in each screen's StretchViewport, and Level draws the background from (-6, -10) at 12 by 20. Nothing ties any of these together.

I am putting the four numbers in the shared Constants utility as VIEWPORT_WIDTH, VIEWPORT_HEIGHT, VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT. The half-extents, 6 and 10, come from dividing by two rather than from separate constants. That way the origin-centred offsets cannot drift away from the sizes. I am rewording the camera comment so it no longer tells people to keep hard-coded values in step. The screens (menu, preloader, how-to-play, game, game over) and Level need the same substitutions, and Constants has to be imported where it is not already.

There is one trap. The world constants must be floats. If VIEWPORT_WIDTH were an int, VIEWPORT_WIDTH / Gdx.graphics.getWidth() would be integer division and would usually give zero, which would silently break touch mapping. The old 12F literal avoided this. Tests should pin the existing behaviour: screenToWorldX(0) is -6, half the width maps to 0, screenToWorldY(0) is 10 and the full height is -10. The background should still cover exactly -6..6 by -10..10.